Toggling web caching through the debug plugin is fragile. Re-enabling cache when it was never disabled sets the mode to 0, which turns caching off. Disabling twice overwrites the remembered mode with 0. Toggling should be idempotent and restore the real prior mode.

Today `savedCacheEnabled` is a static int with no initializer, so it starts at 0. When `value` is false the code sets the mode to `savedCacheEnabled`. When it is true, it saves the current mode and sets the mode to 0. That mapping looks inverted to me. If the `value` argument means "enable cache", then asking to enable it before any disable restores 0, which turns caching off. Calling disable twice also saves 0 over the real mode, so the original setting is lost for good.

I'll give the static a sensible default of `WebCacheSettings.MODE_ON`. Enabling will restore the saved mode only when the current mode is 0. Disabling will save the mode and zero it only when it isn't already 0. I prefer these guards to a separate boolean flag, because the mode itself already records the state.

I should still check what `value` means to callers, and what `MODE_ON` equals. Tests should cover:
- enabling first, which gives `MODE_ON`
- disabling twice, then enabling, which restores the original mode
- enabling while cache is already on, which leaves a non-default mode untouched